The UI tests log in and seed server data with made-up phone numbers starting 137. That range should no longer be used for test accounts. The tests should use 135 numbers instead, keep each account distinct, and still pass.

Each test logs in through MyScreens.logIn with its own 137 number. It then seeds or checks data on the fake server under that same number, through calls such as MyServerData.addReport, addPaidOrder and people, or by typing it into the login form. In this test, reportsAreListedAndEachPdfIsDownloadedOnWifiOnly uses 13700000021 for the login and for both reports. The need is to move off the 137 range, probably because it clashes with numbers that other code or data treats as real or reserved. That needs checking before I commit to a prefix.

The only risk is mismatch. If the login number and a seeding number drift apart, the reports land on another account. The wait for two rows would then never succeed. So I change the prefix to 135 everywhere and keep each test's suffix, 21 here, so accounts stay unique across classes. The same swap must reach the device, exam-people, my-tab, message and set-up tests, and any other leftover 137 strings. The tests that seed data pin it down: each must still find its seeded rows under the new number.